When a second language download starts in the same running download service, the completion message shows up more than once, because the earlier download's listener still reacts. Each download should report its outcome exactly once, however many run in one service.

In DataDownloadService, every onStartCommand builds a fresh FetchListener, assigns it to downloadListener and attaches it to the shared fetch instance. The listener from the previous request is never detached. So once a second download starts in the same service, both listeners receive the completion event and each one shows the "download completed successfully!" toast, giving duplicate reports. Because one fetch object serves every download, I detach the previous downloadListener before building the new one. Keeping a list of listeners or filtering events by download id would also work, but the service only tracks a single listener field, so letting the earlier one give way is simpler. The null check covers the very first start.

In the test I download French, wait for the completion toast and record how many toasts appeared. Then I reset ShadowToast, call onStartCommand again with the same URL and startId 2, wait for the toast again, and assert that the count matches the first run.